The video thumbnails in the media list can go out of date. A thumbnail comes from the local file at the item's input path. When that file is replaced, the list can keep showing a frame of the old contents. Thumbnails should always come from the file as it is now, and no copies of them should be kept on disk between loads.

In MediaAdapter, any non-audio item is loaded into the thumbnail ShapeableImageView with Glide, from Uri.fromFile on videoData.inputPath. The options chain passes v2.j.b to e(), which appears to be the disk cache strategy setting. What that value means is unclear from its name. Because the load is keyed on the file URI alone, it probably lets a cached result outlive changes to the file at that path. That fits an app that writes processed output files. I will pass DiskCacheStrategy.NONE instead and add the import. The other calls on the chain stay as they are: b(), f(), p(n_2.g, n_2.d), and the request's b() and h(). The audio branch that sets ic_audio_video_album is also untouched.

I considered a cache signature based on the file's modification time. It would keep disk caching, but it adds plumbing at every call site. These are local files, so decoding them again is an acceptable cost. MediaListAdapter has two sites that pass the same v2.j.b, one in each of two methods, and both need the same switch so the two lists behave alike. The remaining files that change alongside this one should be checked for any other load still using v2.j.b.

Glide's memory cache may still serve a stale frame within a session, so that needs a look. A test should load a thumbnail, overwrite the file at the same path, and rebind. It should then confirm the new frame appears and that these loads leave no disk cache entries.